The podcast UI's Koin view model module gets the shared audio player coordinator through a helper function call. Other parts of the codebase are moving to access the coordinator as a single object instead. This module needs to follow so that it still compiles and keeps passing the same shared coordinator into its view models.

Right now the viewModelModule in the podcast UI DI setup passes the audio player coordinator into two view model constructors by calling getMCDPGAudioPlayerCoordinator(), imported from the playercoordinator package. Every other dependency in those constructors comes from Koin via get(), plus the podcastId parameter in the first one. Since the coordinator is being turned into a singleton object, MCDPGAudioPlayerCoordinator, the getter is probably going away, and this module has to reference the object directly. I'm not resolving it through Koin with get(), because it's a process-wide object and not a binding this module owns.

The fix is to swap the import and replace both call sites with the object reference. Argument positions stay the same, so the constructors need no changes. I still need to check that the object's type matches what those view model constructor parameters expect. I also need to search for any other callers of the old getter outside this file. A Koin module check test that resolves both view models would confirm the wiring.